The multi-threaded download task no longer builds against the current record store and helpers. It still calls record methods under names that no longer exist, uses a speed formatter and an MD5 fetch helper under old names, and keeps the server-MD5 lookup hidden from the background helper that needs to call it. The task should compile and keep its behaviour. A file already on disk is skipped only when its record shows the download finished. Stale records are dropped before a fresh download. Saved positions resume interrupted segments. Completion is recorded, and the first-download callback fires only when no record exists.

Today `DownloadTask2` talks to `controller.dao` through `hasRecord`, `clearRecord`, `getRanges`, `setState` and `hasProgress`. It formats speed with `DataFormat.formatSpeed` and starts a `Md5FetchTask` when the server MD5 is missing. The segment thread `Cancellable` already writes progress through `controller.dao.updatePosition(...)`, so the store has moved to a different vocabulary. As I read it, the store now offers `hasRecord` for "any record exists", `hasFinishedRecord`, `deleteRecord`, `queryPositions` and `updateLoadFinish`. I still need to open the DAO and confirm each signature before relying on it.

The trap is that `hasRecord` survives but means something new. In `checkLocalFile`, the old `hasRecord` guard asked whether the download was done: same length, non-empty, and mode not 3 means "already exists, skip". Under the new names that question is `hasFinishedRecord`. If I renamed mechanically and kept `hasRecord` there, a partly downloaded file would be reported as finished. It only needs the preallocated length, an unfinished record and a mode other than 3. In `run()`, the old `hasProgress` check decides whether to call `listener.onAppDownFirst`. That is now the plain `hasRecord`, meaning no record of any kind, so a brand-new task. I map each call by meaning, not by spelling.

The rest maps directly. The two record wipes in `checkLocalFile` become `deleteRecord`. One is the forced or oversize branch, which sets mode 1 and deletes and recreates the file. The other is the zero-length branch. Both still return -1. Reading saved segment positions becomes `queryPositions`. That happens in `createThreads` when building slots, and in the error path where a failing slot's error count is bumped. Marking completion becomes `updateLoadFinish`, keeping the state value 2 and the same id and record key. The progress log switches to `SpeedFormatter.formatSpeed`, with the same text around it.

For the MD5 fetch, the background helper is now `DownloadTaskRunnable`, built with this task, the bean and the URL and run on `controller.executor`. It calls back into `fetchServerMd5`, so that method has to drop `private`. I make it package-private rather than public, since the helper probably lives in the same package. Nothing outside needs it, and the method's five-try loop stays as it is. I could also inline the fetch or make the helper an inner class. But the helper already exists as a separate type, and widening one method is the smaller move.

Edge cases to keep intact. A zero-length local file is never taken as complete, because of `localFileLength > 0`. Mode 3 always forces a redownload, even with a finished record. A local file longer than the server length is always rebuilt. The record key comes from `getRecordKey()`, which in `DownloadBean` returns the type field. So every record call has to keep passing `getId()` and `getRecordKey()` together and never mix in `getName()`. I should also check that `updateLoadFinish` really takes the state first, then id and key, as `setState` did.

A test should cover a few cases. A full-size file with a finished record and mode 1 returns the "exists" result. The same file with only a partial record does not. Mode 3 forces delete and recreate, and so does an oversize file. An empty file clears its record. `onAppDownFirst` fires only when no record exists, and a completed run leaves the record finished. For the MD5 branch, a missing server MD5 should queue exactly one fetch on the executor.